The measureSpec helper in MetaPageUserPreferModel compares the layout dimension to a bare -2 and needs a comment to explain that this means WRAP_CONTENT. It should use the named Android constant, so the check reads clearly without the comment and matches the cleanup in other files.

Right now measureSpec takes the layout dimension and passes View.MeasureSpec.getSize(dimension) to makeMeasureSpec. It picks UNSPECIFIED mode when the dimension equals -2 and EXACTLY otherwise. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant leaves behaviour unchanged. It just removes a magic number and lets the doc comment drop its mention of -2. The same cleanup is being done elsewhere: MATCH_PARENT replaces -1 in VodMoviesGridAdapter, and View.VISIBLE replaces 0 in LimitPreferentialVODAdapter. Keeping them consistent is the point.

MATCH_PARENT (-1) still falls into the EXACTLY branch, as it does today. Only the comparison and the doc wording move. ViewGroup has to be imported if the file doesn't import it already. A small test could check that WRAP_CONTENT yields UNSPECIFIED mode and that a positive size yields EXACTLY with that size, so the meaning stays pinned.